The Compose layout blocks in the invoice screen, and in the same pattern across other screens, call unclearly named helpers, a9.c_2.A and s0.p2_2.SkippableUpdater, to set node properties and wrap the composer. Nobody reading the code can tell what these do. They should go through clearly named shared helpers so the layout setup reads plainly. Rendering behaviour must stay exactly the same.

In this layout block the code sets up a new node. It calls a9.c_2.A with the composer, a value and a ComposeUiNode setter, once for the measure policy and once for the resolved composition locals. It then writes the composite key hash, but only when inserting or when the remembered value differs. Last, it passes s0.p2_2.SkippableUpdater(startRestartGroup) into d1_2.c along with the materializer and the 2058660585 group key. The names a9.c_2 and s0.p2_2 say nothing about their purpose, and the same pattern repeats in SubtotalRow, TotalAmountRow, NotesSection, DueDateRowKt, CustomerSearchContent and MerchantAccountSettingsFragment. I want one readable home for these calls: app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater, next to the existing app.compose.PaddingModifiers.

I keep the call shapes identical and only swap the target, so argument order, the key-hash guard and the d1_2.c flags stay as they are. Wrapping the calls locally in each file would just scatter new duplicates. The b1_2.e and d1_2.c calls are still unclear too, but I leave them for a later pass to keep this change mechanical. I still need to check that the new helpers behave exactly like the old ones, including that set only writes when the value changes, and I must find every remaining caller and import of a9.c_2 beyond the one in DueDateRowKt. A test should confirm that these rows lay out and recompose exactly as before.